The adapter for the zaizhui list holds its owning fragment in a field and constructor parameter called just `z`, which says nothing about what it is. As part of a wider readability cleanup, that reference should carry a descriptive name, with no change in behaviour.

ZaizuiListAdapter takes a ZaizhuiListFragment as its first constructor argument and stores it in a field named `z`. Its only use is in the click handling: after starting the activity, it calls `z.setFirstTime(false)` so the fragment knows it is coming back from a detail screen. The single-letter name forces a reader to scroll up to see what it refers to. The fragments around it are getting a similar cleanup, with magic numbers and preference keys turned into named constants, so this adapter should read as clearly.

I am renaming both the field and the constructor parameter to `fragment` and keeping the `this.fragment = fragment` assignment. The type stays ZaizhuiListFragment, because narrowing it to a plain Fragment would lose access to `setFirstTime`. The rename is private to the adapter, so callers that pass the fragment by position need no change. Nothing new needs testing beyond checking that it compiles and that opening an item still resets the first-time flag.